DragLayout crashes when it is created with the one-argument constructor, as happens when it is built from code, or with the three-argument constructor. The first touch dereferences a drag helper that was never set up. Dragging should work no matter which constructor builds the layout. The dragged child should also stay inside the layout's real padding on each side, including when left and right padding differ, or top and bottom padding differ.

Only the (Context, AttributeSet) constructor assigns mDragger through ViewDragHelper.create(this, 1.0f, callback). The existing comment even notes that the touch methods dereference it. A layout built with the plain Context constructor, or with the defStyleAttr one, therefore has a null helper and fails on touch. I could chain the constructors with this(...), but the three-argument super call carries defStyleAttr, and the two-argument super may behave differently. Creating the helper in each constructor is the most direct fix and keeps each super call as it is. I'll reword the comment to say that every constructor creates it.

The clamp callbacks also subtract the wrong padding. clampViewPositionHorizontal computes rightBound from getPaddingLeft(), and the vertical clamp computes bottomBound from getPaddingTop(). This works only when the padding is symmetric. Using getPaddingRight() and getPaddingBottom() fixes that. With equal padding the comment's example of a 1080 width, a 200 child and 20 padding still gives 20..860. One edge case remains: if the child plus both paddings is larger than the layout, the upper bound drops below the lower bound and min wins. That behaviour is unchanged, so I'll leave it. Tests should check that a layout built with each constructor handles a touch without crashing. They should also check that with asymmetric padding the clamped left tops out at width minus child width minus right padding, and likewise vertically.